The ground view's click callback in MainActivity branches on bare integers 1 through 7 to tell a team tap, a player tap, the two store boards, a double click, the versus action and a move apart. Nobody reading the handler can tell which number means what without opening the view's code, and a renumbering there would silently send taps to the wrong branch. I want each branch to state which ground-view event it handles in a form the compiler ties to the view. The behaviour of every tap, including the tracking events, must stay exactly as it is.

Today onClick(int type, int id) compares type against literals. 2 opens TeamSettingActivity for the current team. 1 stores current_sip_id for the player handlers. 3 and 4 each try a market: link and fall back to a web store link on ActivityNotFoundException. 5 stores the id and opens PlayerSettingActivity. 6 handles the versus feature and its DatabaseHandler.TYPE_VERSUS awareness tracking. 7 sets name to "이동" and sends the first-connect tracking event. The numbers mean something only on the view's side, so the sender and the receiver are linked by convention alone.

I will refer to the ground view's own named constants: TYPE_TEAM, TYPE_PLAYER, TYPE_BOARD_LEFT, TYPE_BOARD_RIGHT, TYPE_DOUBLE_CLICK, TYPE_VS and TYPE_MOVE. No other file changes, so these probably already exist on GroundView. I still need to check that each one holds the value its branch used before: team 2, player 1, left board 3, right board 4, double click 5, versus 6, move 7. If any value differs, swapping in the name would quietly reroute taps. This approach is better than local constants in MainActivity or a comment beside each literal, because it keeps a single source of truth next to where the events are fired. An enum would also work, but it would change the listener's signature and every caller, which is more than this task needs.

One literal looks similar but is a different thing: i.putExtra("type", 2) when launching PlayerSettingActivity. That is a mode flag for the settings screen, not a ground-view event, so I leave it alone. The branch order, the "클릭" default name, the store fallbacks and the tracking calls keep their current form. I should also check whether other places in MainActivity or elsewhere compare ground-view types against raw numbers and are worth aligning.

A test should fire each of the seven event kinds through the listener and confirm that each lands in the same branch as before. For example, a team tap should start the team settings activity with the current team id, and a player tap should set current_sip_id. A simple assertion that each GroundView constant equals its old number would also pin down the mapping, so a later renumbering cannot break it unnoticed.